The field that holds the FTP login password is named `newValue`, both in the applet base class and in the Lite applet. That name says nothing about what the field is for. In the Lite applet the password is loaded from the PASS parameter, prompted for, passed to the connect dialog, decrypted and handed to `client.connect`. At each of those places a reader has to trace the code to learn that `newValue` is the password. Even the doc comment on the credential loader has to explain it. I want the password field to have a name that says it is the user's password, with no change in behaviour. The tests that check the field should keep passing under the new name.

Today the applet keeps the login password in a package-visible field called `newValue`, declared in the abstract base class `FtpApplet` next to `serverHost`. In the Lite applet, the credential-loading method fills it from the PASS parameter. When `encryptParameters` is set, it then runs the value through `Crypto.decrypt` and `cipher.unmunge`. The connect path checks whether it is empty to decide whether to prompt. A null from the prompt leaves `isReady` false. The field also seeds and reads back the `ConnectDialog` password, gets decrypted with `cryptKey` when needed, and is finally passed to `client.connect(user, newValue)`. So the field is plainly the password, but nothing in its name says so.

The confusion is made worse by naming elsewhere in the same code. The user name lives in a field called `serverName`. The port is read into `retryCount`, and passive mode into `sessionOpen`. I am only fixing the password here. Renaming the others is tempting, but each one touches other code paths, and those still need a look before I change them. Keeping this change to one field makes it easy to confirm that it is purely mechanical.

I am choosing a rename over adding a getter or a comment at each use. The field is read directly from the subclass and from the test class, so an accessor would be extra structure with no gain. Comments at every use would just repeat what a good name says once. I will call it `userPassword`. That matches how the doc comment already describes it and reads naturally next to calls like `dialog.setPassword`.

Because the field is declared in `FtpApplet`, the declaration has to change there. The Lite applet updates every read and write: the loader, the "password given, so turn off autoConnect" check, the prompt branch, the dialog round-trip, the `cryptKey` decryption and the connect call. The doc comment on the loader also names the field and has to say `userPassword` too. The test class asserts on `next.newValue`, so it must follow as well. Other subclasses of `FtpApplet` may also read the field. Since it is package-visible, the compiler will flag any I miss, but I still need to build the whole project to be sure.

There are no new edge cases, since the logic is untouched. The empty-string check still disables autoConnect when a password was supplied. The `compareTo("")==0` test still triggers the prompt. The null check after the prompt still guards the connect. A null could still reach `equals` or `compareTo` if the field were null beforehand. That path stays as it is, and this change neither adds nor removes it.

For tests, the existing case that opens the applet with empty USER, PASS and SERVER, and expects an empty password, should keep passing once it reads `userPassword`. That test pins down that the rename kept the loader's behaviour. A clean compile across the project is the main check that no reference was left behind.